WrappedList relies on separate holder classes in the empties and emptyiter packages for the empty list and empty iterator it returns when a key has no values. These should go, so WrappedList needs to depend only on the standard library. A missing collection must still behave exactly like an empty list for toArray, iterator and toString.

When getCollection() returns null, WrappedList currently borrows EmptyListHolder.list for both toArray overloads and for toString, and returns EmptyIteratorHolder.iterator from iterator(). These holders only hand out shared empty instances, and java.util.Collections already provides the same: emptyList() and emptyIterator() return immutable singletons. I will swap each use for the Collections equivalent and drop the two imports. That leaves ViewFinder as the only non-JDK import here. I need to check that java.util.Collections is imported in this file. Collections.emptyIterator() needs Java 7, which is probably fine, but the project's minimum API level still needs a look.

The case to watch is toArray(Object[]). Per the List contract, the empty list returns the passed array itself, and if that array has room, it sets element 0 to null. I am not sure the old holder did the same, so a caller might see a difference there. Tests should pin down the null-collection behaviour: toArray() returns a zero-length array, and toArray(array) follows the contract above. iterator() should report hasNext() false and throw NoSuchElementException on next(), and toString() should return "[]".